The add-event screen has only one end-to-end test, and it always runs as a VIP. Nothing checks what a new, non-VIP user meets on the paid extras, such as WeChat or email reminders, repeating rules and times of day. Nothing checks that WeChat reminders need a bound WeChat account. Nothing checks how an exact reminder date picked after a repeating rule is saved, or how a lunar event date is sent and read back. These paths touch the server payload and the paid offer, so a regression there would go unnoticed. They need test coverage.

Today the add-event test logs a user in and makes them VIP by writing the account type directly. It then walks the whole add flow and checks the result on the home list and in the edit screen. It reads every label with a long cast to TextView followed by getText().toString(). It also taps save with an empty title and checks the toast, but it never checks that nothing was sent to the server. I want that assert, so that the server's event list is still empty after a rejected save.

For a non-VIP user, I want to pin the gated paths. Tapping the WeChat and email remind rows on the add screen should end at the VIP offer. So should the right-hand tab and the hour-minute-second option inside the remind-rule dialog. In the event-time picker, choosing hour-minute-second and then the left option of the follow-up popup should start VipActivity. After the same user becomes VIP, a fresh add screen's WeChat row should show "请绑定微信" and open UserInfoActivity, because no binding exists. That proves the gate lifts but the binding requirement stays. I only assert what the user sees. How VIP status is decided is not this test's business.

The second scenario covers an exact reminder date chosen after a repeating rule. The user first picks the daily rule and the label reads "每日". Then they reopen the rule and pick an exact date. The saved event must carry remindAlarmType 14, and its remindDateNotify must equal the label. I also want the day wheel to follow a year change. A helper that moves the year away and back and then picks the last day of the month should return the date string it expects. I compare both the label and the payload against that string, so the test stays correct whatever today's date is.

The third scenario covers lunar dates. The user switches the calendar to lunar and picks next lunar year, month 八月, and day index 14 (the fifteenth). The year wheel index is year minus 1901. The month index has to come from MyDateUtils.monthChoices rather than a constant, because a leap month shifts the positions. The label must end with "八月十五". The payload must have remindDateType 1, and remindDate must be the solar day computed by Lunar.fromYmd, with dashes turned into slashes. For the read-back, I build ModifyEventActivity straight from an intent that carries the saved JSON as an EventModel. Going through the home list and share card would add steps that prove nothing here. The modify screen must show the same lunar label and reopen its wheels at the same year, month and day.

To keep all this readable, I replace the account-type write with a vip helper. I replace the cast chains with a label helper, and add assertVipOffer and started helpers. The last two probably belong in the shared support class next to shows, so that the new modify and share-card tests can use them too. The imports follow from this: Intent, Gson, EventModel, Robolectric, the lunar calendar types, Date and assertTrue. assertNull is no longer used.

Some points still need a look. I have to confirm that the lunar year wheel really starts at 1901. I also have to confirm that the date helper's expected string matches the label format exactly.